The find-device fragment's shared permission list now goes by a clearer name. The log suppliers and dialog listeners that still read it under the old name no longer build. They should follow the new name, so the find-earphones screen compiles and its permission logging works exactly as it does today.

In PermissionRationaleLogSupplier, each branch of get() reads the static permission list from FindDeviceFragment into a local that is never used, then builds a rationale log string from the fragment's locationPreRationale or phoneStatePreRationale field and, in two of the branches, a static post-rationale flag. The list's old name, PERMISSIONS, is being replaced by requiredPermissions on the fragment. Every reference to the old name breaks, and that includes these three branches.

I could delete the unused locals outright. But the same pattern runs through PhoneStateRationaleLogSupplier, SettingsJumpClickListener and LocationRequestDialogClickListener. I'd rather keep this a pure rename across all of them and clean up later. Dropping the static read probably changes nothing, though it could alter when the fragment class is first initialised, and I don't want that mixed in here. Related renames on the fragment, such as viewModel becoming findDeviceViewModel and isLocationReady becoming hasValidLocation, land in their own call sites. To check it, the module should compile, and each of the three log messages should come out with the same text and values as today.